Several game worlds cast the result of getBounds() to Rectangle, and cast other values that already have the target type. These casts add clutter and compiler noise, and they make it look as if the type is uncertain. We want the redundant casts gone, with behaviour left exactly as it is.

In this bird world, the collision check inside the isPlaying branch casts bird.getBounds() and pipes[i].getBounds() to Rectangle before reading y and the pipe's edges. The neighbouring worlds probably use getBounds() the same way: one casts it to Rectangle before passing it to Intersector.overlaps, another casts it before calling getCenter on it. So getBounds() most likely already returns a Rectangle, which makes the cast a no-op. The same kind of leftover shows up elsewhere as an (Integer) cast on an Integer and a (Timeline) cast on Timeline.createParallel() chains. I plan to drop the casts and keep every assignment and call exactly as it is. I don't want to change the declared types or restructure the collision logic, because this is a cleanup only.

I still need to confirm the return type of getBounds() on the entity classes involved. If getBounds() is declared to return something other than Rectangle on any of them, removing the cast would break compilation instead of changing behaviour. Compiling the project is the real check. Existing collision tests for the top and bottom edges and for the left side of a pipe should pass unchanged.